The shared runnable that drives background work reaches into private fields of the work library's ConstraintTrackingWorker and CoroutineWorker: their result future, delegate, lock, retry flag, parameters and coroutine job. Those members are not part of the library's accessible surface, so this code cannot build or run against the real library. It should get the same outcomes through what the library actually exposes: start constraint-tracked work, cancel the constraint listening job once the result is set, and cancel a coroutine worker's job when its future is cancelled.

Today kind 23 rebuilds ConstraintTrackingWorker's start logic by hand. It does nothing if worker.I is already cancelled. Otherwise it reads the delegate's class name from worker.C under ARGUMENT_CLASS_NAME. A null or empty name logs an error and sets failure. It then creates the delegate into worker.J, and a null delegate logs and fails. It looks up the work spec through WorkRuntime, and a missing spec fails without logging. Next it starts a ConstraintsTracker listener and attaches a kind 24 canceller to worker.I. Met constraints start the delegate and chain a PairedRunnable(25). If the delegate throws, it reads worker.H under worker.G and sets retry or failure. Unmet constraints set retry. Kind 24 cancels a WorkJob, and kind 25 checks coroutineWorker.G and calls coroutineWorker.F.e(null).

Every one of those single-letter members (I, C, J, G, H, B, F on the tracking worker; G and F on the coroutine worker) belongs to the library and is private or internal there. That is the whole problem. The logic is the library's own, but this copy depends on internals it cannot legitimately touch. The worker already has a public entry point that does exactly this work: startWork, which hands the tracking setup to the worker's background executor. So kind 23 should cast the target and call worker.startWork(), and I drop the hand-written copy along with its dependencies on WorkRuntime, ConstraintsTracker, ConstraintListeners and the logger inside this method.

I considered keeping the copy and replacing each field with a getter. The tracking worker offers no such getters for its future, delegate, lock or flag, so that road ends at the same wall. CoroutineWorker is different. It does expose its future and job through internal accessors that the compiled library publishes as getFuture$work_runtime_release() and getJob$work_runtime_release(). Kind 25 can use those and call cancel with a null CancellationException on the job, so its behaviour stays the same: cancel the coroutine job only when the future is already cancelled. Kind 24's target becomes a kotlinx.coroutines.Job, cancelled with a null CancellationException, which is the real Job API rather than the WorkJob wrapper.

Edge cases move into the library along with the logic: the early cancelled check, the missing or empty class name, the null delegate, the missing work spec, unmet constraints, and a delegate whose start throws. I'll note in the method's comment what that path does, so a reader isn't surprised. I also need to check that startWork doesn't itself end up posting a kind 23 runnable, or this would loop. The future that startWork returns is discarded here. It is probably the same future the worker's caller already holds, but that needs a look too.

Other places need checking as well. Kind 23 used to build its own SwitchingRunnable(24). Any other code that still creates kind 24 must now set a kotlinx.coroutines.Job as the target, or the cast fails at runtime. Wherever kind 25 is created for a CoroutineWorker, the target must be that worker. Callers that posted kind 23 and then waited on worker.I need to rely on the library's future instead. WorkSpecRecord, ConstraintsTracker and similar types may now be unused and worth removing if nothing else refers to them.

Tests should pin down several cases. Kind 24 cancels the Job it targets. Kind 25 cancels the coroutine job when the future is cancelled and leaves it alone otherwise. Kind 23 drives the worker through startWork: input with no class name ends in failure, a delegate that can't be created ends in failure, unmet constraints end in retry, and met constraints pass the delegate's result through. A case that cancels the result should also show that the constraint listening job gets cancelled.